The warning settings page (speed camera warnings and its audio sub-page) still uses an older list-item and adapter API, which the other "more" style settings screens no longer use. It needs to use the same list API as its sibling screens, so that one row type and one adapter serve all of them. What users see must not change. The header still reflects which page was opened, and the same entries appear under the same conditions. Tapping an entry still opens its dialog, and saving a dialog still refreshes the page with the new summary.

Today onActivityCreated builds an ArrayList of SettingsItem rows and wraps it in an ItemAdapter through setItemAdapter before any rows are added. It then reads `which`, which stays -1 when there is no activity, no intent or no extra. For the main warning page it adds the entries with ids 101 to 106, plus 107 only in the camping version. For the audio sub-page (101) it adds 10105, 10107, 10102 and 10104, plus 10108 only while abstractSecondBit134217728 is not set. It then calls refreshList and attaches a WarningItemClickListener to the listView field.

The need comes from the shared base. OptionsFragment2 is moving onto MoreFragment2 as well. The list plumbing those screens share is probably the ListFragment-style pair setListAdapter and getListView, with MoreItem rows and a MoreListAdapter. Keeping a separate SettingsItem/ItemAdapter path only for this fragment would leave two row types with identical constructors to maintain. MoreItem already takes the same two constructor shapes used here: a setting object with a drawable, and an id with a drawable, a title and a summary. So each row maps one to one and no entry changes its id, icon or text. The helper classes b1_2 and j_2 are now imported from app.outline, and this file's imports have to follow, as in OptionsFragment2.

I am dropping the explicit refreshList call instead of looking for an equivalent on the new base. The adapter wraps the very list that gets filled, and all of this runs in onActivityCreated before the list view lays out. The rows are therefore there at first layout, and the comment should say that rather than pointing at a refresh. I still want to check that MoreListAdapter holds a reference to the list rather than copying it. A copy would leave the page empty. The click listener goes on getListView() instead of the field, which probably no longer exists in the shared base.

Edge cases stay as they are. With `which` at -1 neither branch runs, so the page shows only the header and an empty list. The camping-only uninstall row and the flag-guarded speaker engine row keep their conditions. The listener still receives savedInstanceState. That matters because the save callbacks, such as ExceedingSpeedSaveListener, call WarningSettingsFragment.refreshOnUiThread with the listener's fragment and bundle to rerun this step. Each rerun now creates a fresh MoreListAdapter over a fresh list. That should be fine, but refreshOnUiThread needs a look to make sure it does not depend on refreshList or on the old adapter type.

Besides this file, WarningItemClickListener probably reads the clicked row's id from the adapter item. It has to cast to MoreItem now, and I need to check it. Any other code that still constructs SettingsItem or calls setItemAdapter needs the same treatment before those can go away.

A test should open the main page and check the row count with the camping version on and off. It should open the 101 sub-page with the speaker-engine flag set and cleared. It should open the fragment with no extra and expect only the header. Tapping a row should reach the handler for that row's id. Saving the tolerance dialog with the box checked should store -1 under key_settings_exceeding_speed, and after the UI-thread refresh the 10104 row's summary should reflect the new value.